The message deserializer no longer builds against the updated message model: the read flag and the in-app content list have changed shape. Messages still need their read state taken from the server's "isRead" field, and their in-app content filled as before, so the inbox keeps working.

Today MessageDeserializer copies the "isRead" JSON value into response.read. It also collects the in-app items into a local declared as MutableList<Content>, even though the local is built as an ArrayList. The model now probably exposes the flag as isRead, so the old assignment no longer resolves. The payload's content field probably expects an ArrayList<Content>, which a MutableList cannot be handed to without a cast. The simplest fix is to assign response.isRead and declare the local as ArrayList<Content>, since that is what it already is. This avoids a cast or a copy.

Behaviour should not move. A missing "isRead" still yields null through the safe calls. Items with a missing or unknown type are still dropped, and the kept ones stay in array order. Other code that reads the message's old read property still needs a look. A test should check that "isRead" true, false and absent map onto isRead, and that mixed known and unknown content items come out filtered and in order.